When sending mail through the mail output device, an IOException on every retry attempt is only logged, so the send ends looking successful even though nothing went out. Callers need a failure to be reported once all retries are used up, the same way messaging errors already are.

The send loop in MailOutputDeviceFactory tries sendMessage up to RETRIES times. A MessagingException is rethrown on the final attempt, and on earlier attempts it triggers cleanup() before retrying. An IOException is treated differently: it is logged with log.warn and the loop simply moves on. If every attempt fails with an IOException, the loop ends and the method returns normally. The caller cannot tell that the message was never sent.

I'll keep the per-attempt warning. When i equals RETRIES - 1, I'll wrap the IOException in a MessagingException that carries the original message and has the IOException as its cause. The method probably already declares MessagingException, since the other branch rethrows it, so no signature change should be needed. Rethrowing the IOException as it is would mean adding it to the throws clause and touching callers, which I'd rather avoid. Earlier IOExceptions still just log and retry. I'm leaving the cleanup behaviour alone for now.

A test should use a sendMessage that always throws an IOException. It should check that after RETRIES attempts a MessagingException comes out with that IOException as its cause. A second test should have one IOException followed by success and check that nothing is thrown.